Right now any player can run `/imode books`, which hands out the rite books with no permission level required. It should be gated like `/imode combat`, so ordinary players cannot hand themselves items. `/imode status` and `/imode damagelog` should stay open to everyone.

The `imode` tree in IModeDebugCommands applies a level-2 requirement only to the `combat` branch. The `books` literal has no requirement, so any source can reach its executor, which calls `giveRiteBooks` on the player. The comment at registration says this openness is on purpose. For a command that spawns items, though, it is a loophole. The fix is to add the same level-2 `requires` check on the `books` literal that `combat` uses. That fits the existing pattern better than a permission check inside the executor. With the requirement on the node, Brigadier hides the branch from players below level 2, so they get "Unknown command" or "Incorrect argument" rather than some new message. The registration comment needs updating too: it should say `combat` and `books` are gated, and `status` and `damagelog` are open.

In WorldCommandsTest, a plain permission-0 source runs a list of gated commands and must get a result of 0 and one of those two error prefixes. I'll add `/imode books` to that list. That pins down both the rejection and the message. It also confirms the gate stops the command before it gives anything.